When a conversation is opened from the chapter screen and then closed, the chapter screen never finds out. The conversation item is not marked done in the chapter's list, so progress looks stale. Opening a conversation from a chapter should lead back to a chapter screen that shows the finished conversation as completed.

In ChapterActivitySub there are two places that open a conversation: the "continue" path, which passes seq_chap, seq_conv and branded, and the navigation handler for items whose type is "conv". Both start ConversationActivitySub. That subclass probably does not report completion back to the chapter the way ConversationActivity does. As a result, closing the summary leaves the chapter's control row without the last item selected. I could add the missing behaviour to the subclass, but it is simpler to point both intents at ConversationActivity. It already handles close and result reporting. All the extras stay the same. Other call sites of ConversationActivitySub still need a look to decide whether the subclass can go.

The test should start a conversation, send feedback, then tap conv_summary_close. It should wait until the current screen is ChapterDetailActivity and check that the last child of R.id.V4 is selected. This pins down that the close returns to the chapter screen and that the conversation, as the last item, shows as done.